The membership upgrade screen can crash when the feature model is bound before the first list of plans arrives. Binding the feature model early should be tolerated, so that opening the upgrade screen from a blocked feature never crashes because of when the plans happen to load.

In MembershipUpgradeViewModel, analyticsData is a lateinit that is set only once plans load. Its doc comment even warns that bindFeatureModel throws if it runs before the first plan list. bindFeatureModel stores featureModel, sourceId and sourceSection, then goes on to work out the blocked feature and its title for analytics, and that path probably reads analyticsData. So an early bind throws UninitializedPropertyAccessException. Binding order depends on the screen and is not guaranteed, so this is a real crash.

My fix is to keep storing the model and source fields, and then return early when ::analyticsData.isInitialized is false. I chose this over making analyticsData nullable because it leaves trackScreenViewed and the click handlers alone. Those still fail loudly if they are misused, and the comment gets updated to say so. I still need to check whether the skipped analytics work gets re-run from featureModel once plans arrive. A test should bind before plans load and expect no crash and stored fields. A second test should bind after plans load and check that the existing analytics path still runs.